The captcha-check use case still accepts a nullable request. A null request sends a null picCode, which Retrofit quietly leaves out of the query, so the server gets no code at all. The sibling use cases already take non-null requests. This one should require a captcha request to exist before it sends anything.

Today CheckCaptchaCodeUseCase overrides getObserver with a nullable CheckCaptchaCodeRequest. It calls request?.getCaptchaCode(), and the comment openly admits that a null request yields a null picCode that Retrofit omits. CaptchaUseCase is moving to non-null R in createRequestObserver, getObserver and realExecObserver. The mobile use cases already take non-null requests and are switching from FTRetrofitClientKtx.getInstance() to the instance property. I want to change the signature to a non-null request, call request.getCaptchaCode() directly, drop the now-wrong comment, and use FTRetrofitClientKtx.instance like the others.

I am not keeping the nullable signature with an early error, because the base class is meant to express the non-null contract itself. The NetUseCase base that this class extends probably needs its getObserver parameter made non-null too, or this override will not match. That needs a look. Callers that pass null will then fail to compile from Kotlin. Java callers could still pass null and would fail at runtime instead of sending a request without a code. A test should check that the captcha code from the request reaches verifyCaptchaCode.